In LgCurve, the two methods that build the curve payloads each keep a one-use local (bytes2, bytes3) holding the encoded values just before appending them to the header bytes. These clutter the code and make the two builders harder to read and keep in step. Remove them, and keep the frames exactly the same byte for byte.

Both methods in LgCurve parse the curve strings into intList and encode that list. The fan path uses combileFan and the other path uses combile. The encoded result goes into a temporary, bytes2 or bytes3, which is used once, in ArrayUtils.addAll with the existing header array (pas or bytes). The result is then passed to instance.setDataBytes. The temporaries add nothing: they are not reused, logged or checked. I want to pass the encoder call straight into addAll. Evaluation order stays the same, since the encoder still runs after intList is filled and before concatenation. The function code 16 setting and the register count of bytes.length / 2 are not touched.

Nothing else has to change. This is purely local cleanup, so the behaviour of the encoders and ArrayUtils.addAll is untouched. A test should build both the fan frame and the standard curve frame from sample value strings. It should then assert the data bytes, function code and register count, so the frames are pinned as unchanged.